The feed drops posts: every ad row at positions 3, 6, 9 and so on takes the place of the post at that index, so those posts are never shown. Ads should sit between posts, and every post should appear. Posts with a blank caption also skip most of their binding, and the copy button does not follow the caption on recycled rows. Scrolling through video posts leaks players and stacks up page listeners, and nothing frees the players when the timeline screen closes. The feed should bind every row fully and not keep players alive after use.

Today getItemCount returns items.size, and getItemViewType makes every position above zero that divides by 3 an ad row. onBindViewHolder then reads items[position] for feed rows. So the item at index 3, 6, 9 is covered by an ad and never bound. The fix is to treat ads as extra rows between items. The count becomes n + (n - 1) / 2, and a feed row at position p maps to item p - p / 3. With four items that gives five rows: items 0 to 2, an ad at 3, item 3 at 4. With zero items, (−1)/2 truncates to 0 in Kotlin, so the count stays 0. With five items the count is seven, so the last row is an ad after the fifth item. An item can therefore bring an ad row with it.

In the bind I shadow position with the item index right after the holder cast. Every later items[position] call and the children handed to the slider then read the right item without editing each call. viewsByPosition.put is probably also keyed by item index now, not adapter position. pauseAllPlayers and the new release pass only walk the values, so that looks harmless, but I still need to look at whatever else reads that array.

Next is the caption branch. Caption.toString() == "" is only true for a blank caption, because a null caption prints as "null". So blank captions took the first branch, hid the controls and recorded the row, but never reached the else that binds media, likes and so on. Null captions went to the else. There, the check Caption == null && Caption.toString() == "" can never be true, so the copy button never hid. I keep the blank-caption block as a pre-step and turn the else into an unconditional run block, so every row gets the full binding. The copy button's visibility is then set both ways, GONE for null or blank and VISIBLE otherwise, so a recycled view does not carry over a stale GONE.

For the leaks, each bind of a video row builds a new SimpleExoPlayer on the reused PlayerView, and the old one is never released. I release the view's current player before building the new one. The media ViewPager gets a new page listener on each bind and keeps the old ones, so I clear its listeners first. For screen teardown I add releaseAllPlayers. It walks viewsByPosition, releases each row's player, and asks the row's SliderPagerAdapter to release its pages' players. That needs a releasePlayers on the slider adapter. MyActivityTimeline's onDestroy calls releaseAllPlayers after pauseAllPlayers.

The notifications must follow the new row count. addItem records itemCount before adding, then notifies a range insert from the old count for the difference, which is one or two rows. removeLastItem does the reverse with notifyItemRangeRemoved from the new count. A single-index notify would let RecyclerView's idea of the rows drift from getItemCount and risk an inconsistency crash.

Tests should pin the count for 0, 1, 3, 4 and 5 items, the view type at 0, 3 and 6, and that binding position 4 shows item 3. They should check that addItem and removeLastItem report ranges that match the change in itemCount, including when an ad row comes or goes. A null-caption row should hide the copy button, and a recycled row with a caption should show it again. Rebinding a video row should leave one page listener and release the earlier player.